Receipts and income reports print the business name from a separate business-info holder on MyApplication. Other screens read account details from other holders. The printed header should come from the same current-user record the rest of the app uses, so the name stays consistent, for example after switching accounts.

In ReceiptPrinter the business name reaches the paper in two places. One is the order receipt header, printed after sendCommand(13, 1) and a bold style. The other is the report header, printed before the title. Both read MyApplication.businessInfo.getBusinessName(). Elsewhere the same name is pulled from loginInfo and loginUser, so the app keeps several copies of the current account. If one of them is stale, a receipt can show a different business than the account-switch list marks. The fix is to read it from MyApplication.user everywhere. I don't want to add yet another cached copy.

Only the source of the string changes here. The surrounding commands, styles and trailing newlines stay the same. The same swap has to happen in the other printing helper, in DayDataPresenter and in the account-switch classes. I still need to check when MyApplication.user is populated, because a null user at print time would throw. A test should check that the printed header matches user.getBusinessName().